The area-tree sync task still uses the old accessor names on the request-parameter holder. That holder's map accessors now use a different name across the network layer, so this task no longer builds against it. It should package and read its request parameters through the holder's current API, the same way the other network tasks do.

This handler does two things. When it starts, it builds the common params, adds pid 1436, wraps the map in a RequestParams and puts it under the "map" extra. In handle it reads that RequestParams back with getSerializableExtra and pulls the map out before making the query request. Both steps go through setMap and getMap. The holder is being moved to setParams and getParams, and the sibling handlers (AreaSyncService, CommentSender, LeftListTask, the news fetchers, AdListLoader, WelcomeAdRepository) switch in the same sweep.

I only rename the two call sites. I leave the extra key "map", the null check on requestParams and the pid value as they are, so the sending side and the handling side keep agreeing on the key. A check should confirm that a map set before startService comes back unchanged in handle, with the common params plus pid present. It should also cover the case where the extra is missing: params then stays null and nothing throws.